The hash generator's GUI class carries dead code that clutters it and sets off compiler and IDE warnings. There are unused local variables, JOptionPane instances that are created but never needed, static dialog methods called through an instance, and a progress-bar bounds value assigned twice in a row. The command-line class has the same kind of leftovers: group and individual flags that are set but never read. I want these cleaned up so the code is easier to read and the warnings go away. Dialogs, sorting, hashing and drag-and-drop must behave exactly as they do now.

In several places the GUI class builds a `JOptionPane jop = new JOptionPane()` before showing a dialog. This happens in the exit-confirmation handler, in `btnSelectFolderActionPerformed`, in the "Must select file(s)" check in `btnHashActionPerformed`, in the exception handler of the directory walk, and in both branches of the drop handler. In some of these the instance is never touched, and the code calls `JOptionPane.showConfirmDialog` statically anyway. In others it calls `jop.showMessageDialog(...)`, which is a static method reached through an instance reference. That works the same as the static call, but it triggers a warning and misleads the reader. There are also leftovers that do nothing: a stray `int i = 1` at the end of the constructor, and `numItems` and `names` computed after "Sorting started" is printed and then dropped.

The plan is to delete the throwaway instances and call `JOptionPane.showMessageDialog` and `showConfirmDialog` statically, with the same arguments. That includes the same parent component: `this` in the frame handlers and `null` in the drop handler. The titles, message text and option types also stay as they are, so users see identical dialogs. I am not adding a shared helper for the "clear the current Group Signature List" confirmation, even though it appears in both the select-folder and drop paths. Merging them would change structure, and the goal here is only cleanup.

In the progress-reset code, `progressRect` is set from `hashProgress.getBounds()`. Then `setMaximum(1)` and `setValue(0)` run, and `getBounds()` is assigned again before x and y are zeroed. Changing the maximum and value should not move or resize the component, so the second call is probably redundant. I'll drop it and keep the first assignment. The rectangle still gets x and y set to 0 and is passed to `paintImmediately`. The only thing to confirm is that nothing between those two calls could change the bounds, and nothing there lays out the component.

In the command-line class, `group` and `individual` are declared and set to true when `-g` and `-i` are seen, but nothing ever reads them. Removing the declaration and both assignments leaves the parsing loop unchanged. The folder argument after `-g` is still read, and the way `-i` collects arguments until the next one starting with "-" stays the same. Before deleting them, I'll search the rest of that method to make sure neither flag is used further down.

Testing is mostly behavioral regression, since none of this changes logic. A test should check that the exit prompt still appears with the title "Save Changes?" only when `changesMade` is true. Pressing Hash with both lists empty should still show "Must select file(s) / folder to hash." titled "Problem". Dropping more than one item, or a non-directory, on the group list should still show "Can only drop one folder here." and return true. On the command line, `-g` and `-i` inputs should produce the same output as before. A clean compile without the unused-variable and static-access warnings confirms the cleanup itself.